Our Robolectric screen tests press buttons by calling `performClick()` on the view directly. That call fires the click listener even when a real user could not tap the control: it may be hidden, disabled, zero-sized, off screen or covered by another view. So the tests can pass on screens that are actually broken, and they say nothing about whether each screen looks sound once its content has loaded.

Presses in the comment, like, notice, search, follow, chat, group and forward tests should behave like a finger on the screen. Each screen and dialog should also be checked for problems a user would notice at the moments the tests already treat as settled.

Today the moment-comment tests build `DynamicDetailActivity`, `NoticeListActivity` and `NoticeActivity` with Robolectric. They wait for content with `waitFor`, then call `performClick()` on `tv_send_button`, `iv_praise` and `like_layout`. That method runs the view's click listener whatever state the view is in. A send button hidden behind the comment fragment, a praise icon laid out at zero width, or a tab the pager overlays would all still "work" in the test. The assertions on the server store and the toasts then only prove the listeners are wired, not that a person could reach them.

I want a shared helper in `com.cmcm` that the whole suite can use. `Finger.press(view)` should probably deliver a tap the way the framework does, through touch dispatch at a point on the view. It should fail loudly if the view is not shown, not enabled, has no area, or another view takes the touch. `Finger.check(activity or dialog)` should look over a settled screen for visible faults. I'd rather build this than sprinkle `isShown()`/`isEnabled()` asserts before each click. Those asserts would be repeated in every test, and they would still miss overlap, which only real dispatch catches. A helper also keeps the same rules in every test file. RecommendFollow, SearchUsers, ForwardList, WatchLiveChat, FollowingFeed, LetterRoundTrip and the group tests all get the same treatment.

Where the checks go matters. In the moment-comment tests I place `check` only after a `waitFor` has confirmed the content. Examples are after the description reads "sunset run" and the comment fragment exists, after the like count and liker row appear, after each notice list shows "lovely colours" or "Pia", and after the tabbed notice page lists the comment. Checking straight after `setup()` would judge half-loaded screens and give noise. The @-mention notice test gets a check at its end for the same reason. In the failed-like test I only swap the press and add no check, since that test is about the rollback toast.

There are edge cases to handle. Text entry stays as a direct `setText` on `tv_input`, because typing is not what is under test. Dialogs must be accepted by `check`, since the chat input and the forward confirmation are dialogs, not activities. Views inside adapter rows must be pressable through their real parents, like `member_check_in` in the invite pager and `txt_request_agree` in the notice list. On a tab bar, pressing `like_layout` has to land on that layout and not on a badge child like `like_unread_num`. That child should let the touch pass up, or the tab switch assertion on `notice_viewpager` breaks. I'll need to look at how each of these layouts handles touch once the helper exists.

Since `press` runs real dispatch, it may need the looper idled first so layout has happened. The tests already idle or `waitFor` around presses, so I expect the existing waits to suffice. I still need to confirm this for `like_layout`, which is followed by `idleFor` of one second before the pager assertion.

The tests themselves pin the behaviour down. The comment still has to reach the server with `feed_id` "5001", `uid` "902" and content "lovely colours". The like still has to be stored, the like badge has to go from visible "1" to gone after the tab press, and the failed like has to be taken back with the `connect_failure` toast. If any of these regress once presses go through real touch handling, that shows a control a user could not actually use. That is exactly the gap I want closed.